The MFA verification screen's resend-code control is broken. Once the countdown reaches zero, the user is never allowed to resend. Tapping resend does not disable the button while a new code is in flight. If sending the SMS fails, the countdown keeps running and the user is never told anything. Separately, building the view model without a resolver crashes immediately. Resend should become available after the countdown, lock during a resend, and a failed send should end the countdown and show an error.

In the countdown collector, when remaining drops to zero or below, the check is `remaining < 1000L && state.canResend`, and it then sets canResend to false. This is inverted. At the end of the countdown it turns resend off rather than on, so resend never becomes available. I'll flip it so that a finished countdown with canResend false sets it to true. On ResendCode, the state update only copies countdown = 60000. It should also set canResend = false, so the button locks for the new cycle and the collector can re-enable it later. In onVerificationFailed, the code only logs. I'll reset countdownFlow to 0, set countdown to 0 in state, and emit MFAEffect.Failure. Resetting the flow to zero should also let the collector re-enable resend, which probably lets the user retry right away. That seems like the right outcome for a failed send.

phoneMultiFactorInfo is initialised eagerly with a hard cast. When mfaResolver is null, `null as PhoneMultiFactorInfo` throws during construction. Making it lazy defers the cast to first use. It still throws if the hint is not a phone factor, and the existing doc comment says as much. I still need to check that every access happens only where a resolver exists. Tests should cover several points. canResend should become true after the countdown expires, and false right after ResendCode. A verification failure should zero the countdown, emit Failure and re-enable resend. Constructing the view model with a null resolver should not crash.